SplashActivity currently depends on a set of in-house wrappers for its base class, edge-to-edge window setup and view-tree owner lookups, instead of the standard AndroidX APIs that do the same work. These wrappers add indirection with unclear names and tie the splash screen to helper code we would like to stop maintaining. The splash screen should rely on stock AndroidX components for all of this. Its visible behaviour stays the same: content drawn behind the system bars, an existing ComposeView reused, and only missing owners filled in on the decor view.

Right now SplashActivity extends BaseActivity. It calls WindowUtils.setEdgeToEdge(getWindow(), false) to draw behind the system bars, and before adding a new ComposeView it checks LifecycleOwners, ViewModelStoreOwners and SavedStateOwners on the decor view. Whenever one of those lookups returns null, it tags the decor view with this activity under the matching R.id key. The wrappers are thin shims over AndroidX, which the activity already uses through Compose. The naming is unclear, and the indirection makes it harder to see what the splash screen actually relies on.

I am replacing each wrapper with its AndroidX equivalent. The base class becomes androidx.activity.ComponentActivity, which supplies the lifecycle, ViewModel-store and saved-state owners that the tagging code hands to the view tree. For the window I use WindowCompat.setDecorFitsSystemWindows with false. I am assuming the old helper's false argument had the same meaning, but that needs checking in WindowUtils, because an inverted flag would mean the splash stops drawing edge-to-edge. The owner checks become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I keep the direct setTag calls with the R.id keys rather than switching to the set methods, so the write path stays as it is. That only works if those IDs are the same keys AndroidX reads; otherwise the new get calls would miss tags we set ourselves. I also need to confirm that BaseActivity did nothing else in onCreate that the splash depended on. OneSignal initialisation and isSplashShown are handled here already.

The local defaultLayoutParams is never read, so I am dropping it. The ComposeDefaults import stays because the file still refers to it elsewhere. The rest of the flow, reusing an existing ComposeView in android.R.id.content or adding a new one, is unchanged. Other places that use these wrappers probably move over too, and the wrapper classes can be deleted once nothing references them.

For a test, launch the splash with no owners on the decor view and check that all three view-tree lookups return the activity. Then pre-set one owner and check that it is kept. Also check that the window no longer fits system windows and that only one ComposeView sits under the content root.